The discussion, points mall and lucky draw tests hide real problems. Before each test they wipe every cached page, so a screen that still shows stale data after a reply or a draw passes anyway. They also carry their own helper for letting time run on the main looper instead of using the shared wait. The tests should look at data the way a user does, with nothing cleared behind the app's back. Each screen should show fresh content after a change because the app itself drops the affected cache. Otherwise cache bugs reach users unnoticed.

DiscussionMallDrawTest calls Ants.clearCache() in a @Before method, with a comment saying that pages cached by an earlier test would hide fresh data. That is a workaround. If a cached page survives a write, a user sees the same stale page. Clearing the cache globally before every test covers that up. The class also defines a static `later`, which wraps `until` and idles the main looper for 200 ms on each poll. It is used in three places: waiting for the new reply's floor ("louceng" of "3"), for the replay_num "2" after pause/resume, and for the draw counter to reach "0".

I want the test to fail when the app keeps a stale page, so the @Before goes away. The app then has to expire the right caches itself after each write. I am doing that in the same round: the publish-post screen now expires the dongtai caches, and confirming an order now expires the my-book pager. The replies and draw flows in this suite probably already expire their own pages, but that still needs a look, because a test here may now fail for real. A real failure is the point, and the fix belongs in the app, not in the test. Recycled list rows matter too. Once caches are no longer wiped, a row that only sets a view when a flag is "Y" keeps old text or buttons. So the flower label and the button visibility get explicit else-branches.

For waiting, I would rather not keep a private helper in each test class. I will use the shared `until` from AppCase everywhere. The risk is the lucky draw. Its counter only changes after time passes on the main looper, which is why `later` existed. I need to check that `until` already advances the main looper between polls. If it does not, I should add that step in AppCase once rather than restore the local helper. With the helper gone, the Duration, BooleanSupplier, Before and Ants imports become unused and should go too.

The tests should pin down the visible behaviour without any clearing. After typing "我也想知道", the new reply shows floor "3" and questions row 2 has replay_num 3. After replying on the other screen and a pause/resume, floor "1" shows replay_num "2". After a draw, the count reads "0", and the toast names the prize recorded in choujiang_log for user 3. If any of these only pass when the cache is wiped first, that points to an expiry missing in the app.